The shared-element transitions between screens never play. When a category is tapped on the main screen, or a cam in a category or related list, the new screen opens with the default animation and the flag, names and thumbnail don't animate across. Also, when the cams screen is rebuilt from saved state without the category extra, the category it shows is lost. Both should work as designed.

In the cams activity's adapter callback, `ActivityOptionsCompat.makeSceneTransitionAnimation` is called with the flag, country, city and thumbnail pairs, but its result is thrown away. `startActivity(intent)` is then called with no options bundle, so the framework has no idea which views to share. The same pattern is in `MainActivity` and in `LiveVideoActivity`'s related-cam callback. The fix is to keep the returned options in a local and pass `options.toBundle()` into `startActivity`. Rebuilding the pairs some other way is not needed, because they are already built correctly. In `LiveVideoActivity` the call is followed by `finish()`. It still needs a look whether the return transition behaves well once the activity that started it is gone.

The second bug is in the category restore path. When the intent lacks `CATEGORY_KEY`, `savedInstanceState.getString(CATEGORY_KEY)` is called and its value is dropped, so `category` stays unset. It has to be assigned. If `savedInstanceState` is null in that branch, it would still throw. I'm not changing that here, but it is worth checking. A test should check that `category` comes back from saved state, and that launches carry a non-null options bundle.